ConnectWalletDialog sizes itself through the screen-size helpers in com.blankj.utilcode.util under the unreadable names d0_2.b() and d0_2.c(). The sizing code should call those helpers by their real, readable names. That way the dialog is maintainable and matches the other dialogs that use the same library.

ConnectWalletDialog's onStart sets its window width by orientation. In landscape it takes 80% of d0_2.b(), truncated with toInt. In portrait it uses d0_2.c(). In both cases the height is WRAP_CONTENT and the gravity is BOTTOM. SignMessageDialog uses the same pairing. Their comments describe the dialog sizes as percentages of b() and c(), and sibling dialogs already call ScreenUtils.b() and ScreenUtils.c() directly. So I map b() to ScreenUtils.getScreenHeight() and c() to ScreenUtils.getScreenWidth(), and swap the import. I keep the arithmetic exactly as it is. Landscape width based on screen height is deliberate, so I don't "fix" it to width.

The same rename has to happen in every dialog that imports d0_2. Companions that use k_2 or l0_2 become ConvertUtils and Utils. I should also grep for leftovers. A test should pin down that the landscape width still equals int(height × 0.8), for example 2000 gives 1600, and that the portrait width equals the screen width.